Call sites of the pull-to-refresh list wrappers still cast the return of getRefreshableView() to ListView (and of getContentView() to RecyclerView), even though the wrappers now return the typed inner view. The casts should go, along with imports that become unused.

In this activity, three calls on listView.getRefreshableView() each cast the result to ListView: two addHeaderView calls (headerView, then secondColumnView) and one addFooterView call (footerView). The casts are probably left over from when the wrapper returned a plain View. Now that getRefreshableView() appears to return the inner list type, each cast is noise and hides the real type. I drop the casts and keep the calls. Once the casts are gone, android.widget.ListView is no longer referenced, so that import goes too. The order of calls stays as it is: headerView is added and then set to GONE until initBanner has items, secondColumnView follows, then the footer.

The same cleanup applies to PocketGrabActivity, MyLabelProductActivity, ChoiceGoodsActivity, ShoppingListProductActivity and BrandDiscountDetailActivity. It also covers the getContentView() users, which drop their RecyclerView casts. Files that still name ListView elsewhere keep the import. There is no behaviour change, so the test is simply that everything compiles and the headers and footer still appear in the same order.